Every Robolectric test in the appbase module starts by calling Appbase.init() by hand before doing anything else. That boilerplate is easy to forget in a new test. Tests should get a fully initialised environment automatically, with no explicit setup call at the start.

Right now MediaPreviewLauncherTest calls Appbase.init() at the top of its test method, before building a host Activity and launching the preview. The same call is repeated across ViewsTest, DialogsTest, ThreadsTest, HttpRequestTest, DataStoreTest and others. LocaleUtilsTest and RouteTest also use the Application it returns. The duplication is the problem: each test class has to remember it, and an omission probably shows up as confusing failures deep inside library code. I want the initialisation to happen once per Robolectric test application.

So I am moving it into the test environment, probably a test Application that Robolectric picks up. I still need to check where that lives, since it sits in files not covered here. Once that is in place, this test only loses its import and the call. Tests that needed the Application switch to RuntimeEnvironment.getApplication(). The existing assertions stay as they are and confirm that initialisation still happens: the preview opens at position 1 and a video opens the player.